When the payment options screen resumes after an issue-state update, the billing form is not built from the same registration field data as the product-loaded path. Both paths should fill the billing details from the holder's registration field data, so users see consistent billing info.

Right now this consumer sets the fragment's billingInfo from RegistrationConfig.buildBillingInfo(subscriptionHolder.billingFields). It then stores the holder, shows progress, and binds products before switching on the state. The product-loaded handler is moving to build billing info from subscriptionHolder.fieldData and to call bindProducts. If this consumer keeps reading billingFields, the two entry points may feed different data into the same builder. That field may also no longer exist on SubscriptionHolder. The fix is to read fieldData here too, so buildBillingInfo gets one input everywhere. I am not adding a conversion at this call site, because that would leave two sources of truth.

I still need to check that SubscriptionHolder exposes fieldData with the type buildBillingInfo expects. I also need to check any other readers of the old field. The ordering stays as it is: billingInfo and the holder are assigned before showProgress and the product binding, which may read them. A test should push a holder through this consumer and check that the fragment's billingInfo matches what the product-loaded path produces for the same fieldData.